The speed screen no longer builds against the current binding classes. `SpeedBinding` names its counters `valueSpeed`, `valueUp` and `valueDown`, and its button `startButton`. The activity still refers to `receivedText`, `sentText`, `totalText` and `testButton`. It also looks views up through the project's own `support.Views` helper, which the other screens are dropping in favour of the standard AndroidX view-binding lookup.

The screen should compile again and behave as before:
- the three counters start at "0B" until live values arrive;
- the button keeps its click handler;
- the byte formatter returns a SpannableString for every size range.

Today `createBinding` inflates the layout and walks a chain of null checks. At each step it updates `id` and calls `Views.findChild` for one id, casting the result to `LottieAnimationView?` or `TextView?`. If every view is present, it passes them positionally into the `SpeedBinding` constructor. `setupViews` then writes `formatByteCount(0)` into three text fields by property name, launches `SpeedUpdateTask` on `lifecycleScope` and sets the click listener on `testButton`. The property names no longer match `SpeedBinding`, whose fields are `host`, `valueSpeed`, `valueUp`, `valueDown` and `startButton`. The lookup helper is also on its way out: `LinkActivity`, `MainActivity` and `NodeConnectActivity` are all switching to `ViewBindings.findChildViewById`.

For the lookups I use `ViewBindings.findChildViewById<View>` and keep the existing nullable casts. That leaves every null check and every `id` assignment exactly as they are, so a missing view still takes the same fallback path. I could introduce typed calls or restructure the nested ifs, but keeping the same shape as the other activities makes the four screens easy to compare. One thing carries over unchanged: a view that exists but has the wrong type still fails the cast rather than returning null.

For the property names I map them by constructor position, since the constructor call stays positional:
- `receivedText` becomes `valueSpeed`;
- `sentText` becomes `valueUp`;
- `totalText` becomes `valueDown`;
- `testButton` becomes `startButton`.

I do not rename the local variables in `createBinding`. They only feed the constructor, and renaming them there adds churn without changing behaviour. Whether the new field names describe the on-screen meaning well is a separate question. I should probably check how `SpeedUpdateTask` addresses these fields, since it writes the live values.

In `formatByteCount`, the if/else-if chain is followed by `.let { SpannableString(it) }`. It is unclear whether that call applies to the whole chosen branch or only to the final `else` block. I wrap the whole if-expression in parentheses so `SpannableString` clearly wraps whichever string is chosen. That guarantees `suffixLen` is a `SpannableString`, so its `length` and the span over the last character apply in every branch. The branch bounds and their truncating division stay untouched. Values under 1024, including negatives, still take the B branch.

A test should pin down:
- `formatByteCount` returns a `SpannableString` ending in the expected suffix in each range: 0 gives "0B", 1536 gives "1K", and 5,000,000 gives "4M";
- a colour span sits on exactly the last character;
- after `setupViews`, the three counters read "0B" and `startButton` has a click listener;
- `createBinding` returns a binding when the layout holds all the expected ids.

Other code may still refer to `support.Views` or the old `SpeedBinding` property names, and it should get a look before the helper is deleted.